In "Наряды", the "Перенести в старую программу" action does not deliver a usable export to the old program. The listed warrants of a column should end up in both NAR_n/BLN.DBF and NRD.DBF, so the old program sees complete data.

Today the export loop casts each row of the list straight to Warrant. The list's rows are WarrantUI, though, so that cast cannot give a whole warrant. I load each one through the parent PanelContext's WarrantList.editItems, the same way the list's editor loads it. Widening the row type to carry every field would be a larger change. The subdivision handling stays as it is: warrants without a subdivision are skipped, and a non-numeric code still aborts the export with NumberFormatException. At the end only writer_BLN_List is saved, so the NRD writers never reach disk. I save writer_NRD_List[i] alongside each BLN writer.

Saving two writers per column only works if WriterDBaseFile keeps its DBFWriter and DBFReader per instance. As static fields, every writer shares one, and the files would clobber each other, so those fields become instance fields. The extension check also needs to ignore case; otherwise a name like NRD.DBF is rewritten to a lowercase .dbf. A test should run the transfer on a column with two warrants and read back both BLN.DBF and NRD.DBF, checking that each holds the warrants' rows.